The banner and header cells pass data-binding variable ids as bare numbers, such as 4 for the cell, 24 for the image URL and 60 for the title. These values are fragile: if the binding variables are renumbered, the wrong values get bound without any error at compile time. The cells should refer to their binding variables by name, so a mismatch fails the build instead of showing up at runtime.

HeVideoBannerCell registers itself with addBindingParam(4, this). Its HeVideoBannerAdapter calls setVariable(60, title) and setVariable(24, thumbUrl), or setVariable(24, null) when the item has no display resources. The literals only match the layouts because the generated BR class happens to give cell, imageUrl and title those values right now. Adding or removing a variable anywhere can shift the numbering. setVariable would then quietly return false or fill the wrong slot, and nothing fails at compile time. The same literals appear in NewsImageBannerCell, the Recommend banner cells, PersonalBannerCell, TvStationHeaderCell, HeVideoItemCell, AffairsContentRecommendHeaderCell and MomentHeadCell, so they all need the same fix.

I will import com.telvalix.shrmt.BR and use BR.cell, BR.imageUrl and BR.title. I considered local constants holding the numbers, but they would hide the same fragility. The generated fields track the layouts automatically. Behaviour must not change: a null page still sets nothing, the first resource still supplies the image, and clearing still uses null here (RecommendBannerCell uses ""). I still need to check that every layout used by these cells declares variables with exactly these names, or BR.imageUrl or BR.title won't exist. A test should bind a banner item and assert the title and thumbnail reach the view, plus a case with no resources that clears the image.